The metronome engine's base class does not match how the rest of the app now drives playback. Callers cannot release the current sound pack's clips or set the accent and vocal volumes through the base type. Several method names also mislead: setBeatsPerBar actually sets the volume. The base type should offer release and both volume setters with do-nothing defaults, and use the names callers expect, so every engine can be driven the same way.

MetronomeEngine today declares startCombination, start, setLoopEnabled, setBeatsPerBar, isPlaying, isPaused, setListener and setSecondaryListener. The only subclass I have to keep in step, EngineFactory, implements setBeatsPerBar by calling engine.setVolume, so that name is wrong. Its cleanup lives in a non-override releaseSession that only works on the concrete type. I am renaming the abstract methods to play, setLooping, setVolume, setCallback, setTickListener, isVocalRunning and isAccentRunning, and startCombination to setRhythm. I am also adding release, setAccentVolume and setVocalVolume as empty default bodies. I do not make them abstract because engines that have no use for them should not be forced to stub them. EngineFactory's releaseSession becomes an override of release. It keeps the null check on the current sound pack, now read through SoundPackRegistry.getSelectedTimbre, before asking PlayerController to release that soundId.

Every caller of the old names breaks at compile time. That includes the singleton accessor, now getNativeEngine, and the imports moving to the voice and sound packages. I will chase them all through the project. The doc comments on isVocalRunning and isAccentRunning state what each should report. EngineFactory's current bodies, based on isStopped and isRunning, still need a look against those comments. A test should confirm that release with no selected sound pack does nothing. It should also check that release with one selected unloads only that pack's clips, and that setVolume reaches the engine's volume.